When the child corner's video request fails, the user should be told why. A server error such as a missing page should show its own message, for example "Not Found". A request that cannot connect at all should also produce a message. In both cases the videos already in the list should stay where they are. This matters because a silent failure, or a list that empties, leaves the user with no sign of what went wrong. I also want a test that keeps this behaviour from breaking.

The child corner fragment is both the data callback and the error callback for an ApiClient, and it asks for videos with fetchVideos. The existing test only covers the success path: onChildCornerLoaded with an empty list shows the "construction" toast and leaves two rows in the list. Nothing checks what reaches the user when the HTTP call itself fails. The error path is probably where a message could be dropped or the list cleared, and that needs a look in the fragment's error handling.

To make a real failure happen I need to point the client at a bad address. RetrofitClient keeps the first Retrofit instance it is given, so changing AppUrls.baseUrl on its own does nothing. The TestApp helper useBaseUrl clears that cached instance and sets the new base. I will use it rather than mock the client, so the real callback wiring is exercised. A path under "missing/" on the stub server gives a 404, and I expect "Not Found" as the toast text. For a connection failure I bind a ServerSocket on port 0, note its port and close it, so the address refuses connections. That case is checked by waiting for a second toast, since its exact text is not fixed.

The base URL has to be restored in a finally block, or later tests would hit the bad address. Both requests are asynchronous, so I wait on toast state instead of asserting straight away. Finally, the list must still hold its two items after both failures.